The daily viewing-time limit in the video player undercounts. Each time watched time is recorded, the fraction of a second is thrown away, so the limit can be reached later than configured. Sub-second remainders should carry forward so the stored total matches real viewing time.

Right now the accounting reads VIEW_SPENT_SECONDS from prefs, converts it to milliseconds, and adds watchedMs. It then stores spentMs / 1000 back as whole seconds. Whatever is left below a full second is dropped on every call. Updates probably happen often, maybe every few seconds or on each pause. That makes the loss add up, and a user can watch noticeably past limitSeconds before pausePlayback and the limit dialog fire.

I'll keep a viewSpentRemainderMs field on the activity. I add it into spentMs together with the stored seconds, then set it to spentMs % 1000 after writing. The alternative is switching the pref to milliseconds, but that changes the stored format and mixes with existing values. A per-instance remainder is enough.

There are two edge cases. First, the remainder is lost when the activity is recreated, which costs at most under a second per instance, so that is acceptable. Second, at a day rollover the stored seconds reset to 0 but the remainder still carries over. That is only a fraction of a second and harmless.

A test should pin down one case: repeated calls with watchedMs of 1500 should add up to the full total, not truncate each call.